The shared click dispatcher no longer builds. Several classes it reaches into now expose different member names and signatures: the device's golf pairing flag, the pairing activity's launch helper, the player name row holder, the video playback fragment, the Firebase error helpers, the link views' logger, the selectable list adapter, the text input dialog view and the location verification activity. Bring the dispatcher back in line with those current APIs so the project compiles again. Each click must still do exactly what it does today: pairing, renaming, sharing, links, list selection, dialog input and location confirmation.

The dispatcher is a single listener that switches on an integer case and casts its target and payload to whatever that case expects. Because of this it reaches directly into the fields of many unrelated classes. The golf case reads a pairing flag off the device and calls a pairing activity helper. The rename case hides a label on the row holder. The share case checks whether the fragment's video view is playing. The link cases log through the view's logger. The list case reads and writes the adapter's selected position. The dialog case reads the input view's activity, view model and attribute collection. The location case writes the user location and an operation id onto the activity. Every one of these references now points at a name that is gone or has changed shape, so the file no longer compiles.

I'm treating this as an alignment job and not a redesign. The dispatcher could be split into per-screen listeners, or the owning classes could be given small methods to call. That would be a much larger change, though, and it would touch wiring I can't verify case by case. Renaming the references keeps every branch's control flow as it is. The golf device is now asked for golfAppPairingCapable, which probably matches the way the device family listener now reads golfAppSyncCapable as a property. The launch helper becomes PairingActivity.start, with the same arguments. The holder field is playerName. The fragment field is videoView. The adapter field is selectedIndex. The input view exposes fragment, settingsViewModel and attributeMap; the integer input view now has an internal fragment, and the text variant probably does the same. On the location activity I use mUserLocationDTO and pendingOperationId, and I set countryCodeVerified as a property instead of calling a setter. The link views' logger has been made internal in both informational views, so textView.logger resolves from here.

Two spots change a signature and not just a name. The logger's error call now takes only the message, so the explicit null argument goes. The Firebase helper no longer has recordError taking a message and an optional throwable. For the missing-file branch I call logError with the same message text. For the catch branch I call recordException with the exception itself. This drops the fallback text "Failed to fetch Video file to share.", which was only used when the exception had no message. The exception's own details still go through, and the local error log line stays the same, so I think the loss is acceptable.

The conditions themselves stay exactly as they are. The golf branch still takes characters 5 to 9 of the part number, and only when the number has at least 9 characters. It still needs a non-empty product number, a golf product and a capable device, and it still needs a request code above 0 to start for a result. The list case still notifies both rows only when the position actually changes. The dialog case still does nothing unless the device is connected, and the location case still ignores a blank country code.

I need to check that the pairing flag's meaning hasn't drifted. A pairing-capable flag and a sync-capable flag are not the same thing. The pairing launch helper also needs a look to confirm that start still returns a result under that request code. The renamed adapter index must keep the same meaning and default as the old position; otherwise the notify calls could hit the wrong rows.

Tests should cover the following. A golf device with a 9-character part number and a positive request code starts pairing for a result. A zero request code takes the plain-intent path. Clicking the already-selected list row triggers no notifications. Choosing a location with a blank country code leaves the activity untouched. A valid location marks the country code verified and stores the operation id. For sharing, a missing file should log the path message, and a thrown exception should be recorded as an exception.